The chat tests for cards, attachments and media each depend on setup that builds a fake external-storage directory before every test. They also drive the system pickers and the camera by hand, reaching into intents and handing results back step by step. These tests are brittle and hard to read. Picking a file, contact or photo should read as one simple step, and the tests should wait for the screen or message that follows.

ChatCardsAndActionsTest has an @Before method that calls new ChatMediaTest().externalStorage(), which registers an "sdcard" directory with ShadowEnvironment. After sending the contact, the test calls ChatMediaTest.handBack(host, picker) to get back from the picker. In ChatMediaTest, pick and the related helpers are going away, and the externalStorage hook is going with them. The attachment and media tests now hand the file to the host ahead of time, through host.pick or host.picture, and let the flow run. So this test must drop its @Before and its Before import, or it will call a method that no longer exists.

Once handBack is gone, the contact test only needs to know that the picker screen has been left. I can wait with host.until(() -> host.top() != picker, 20) rather than force an activity result myself. Polling is more robust because the hand-back may now happen asynchronously. The test should then still assert that Ravi receives a bubble of type 11 within 60, and that assertion stays as it is. I should probably check that Host alone still supplies whatever external storage the card flow needs.